The injection factory for PayrollCompanyCreateFragment does not compile against the current project. It refers to the nested subcomponent with a `$` in its name, imports the module from an old package, and points at a component type that is no longer the one in use. It needs to build and be wired into the real app component, the same as its sibling factories.

Right now PayrollCompanyCreateFragmentFactory imports FragmentModule_PayrollCompanyCreateFragment$PayrollCompanyCreateFragmentSubcomponent as if that were a top-level class. It imports PayrollCompanyCreateModule from the `payroll` package and holds an AppComponent2. In source, the subcomponent is a nested interface inside FragmentModule_PayrollCompanyCreateFragment. That class is abstract and has a private constructor, and it declares the interface PayrollCompanyCreateFragmentSubcomponent with a nested Factory extending AndroidInjector.Factory. So the factory should import the outer class and implement FragmentModule_PayrollCompanyCreateFragment.PayrollCompanyCreateFragmentSubcomponent.Factory, using dotted access.

The module package changes to `payrollmodule`, and the component type becomes DaggerAppComponent in both the field and the constructor. This matches what I am doing for the Welcome, TokenDialog, PayrollEmployerFine and other factories. The rest of the body probably reaches into the component and the module, so I still need to check that those member references resolve against DaggerAppComponent. A compile of the injection package is the real test. A small unit check could confirm that create returns an injector for a PayrollCompanyCreateFragment.